Prepared statements are not supported today: `prepareStatement` throws, so callers cannot bind values to `?` placeholders. They should be able to prepare a statement, bind values with the set* calls and run it. Those values must reach Athena as execution parameters and also reach the operation scripts that handle the query.

Today ScriptRunner hands an operation script a fixed set of host objects. It always has behavior and the item _input. It adds statement when request.context is set, query when the execution carries a statement, and queryid when the inputs carry it. The request's parameter list never reaches the script. Because of that, a handler such as PageRequest, running inside the script, has no way to read bound values and pass them on to StartQueryExecution. That is the missing link once JdbcStatement starts collecting set* values into a ParameterList.

I'll expose request.parameters as a "parameters" host object, next to the others, and only when it is non-null. PageRequest can then read it with getAttribute("parameters"). I prefer this over packing the values into _input, which is a set of string properties and would lose the values' types. PageRequest also has to skip the query cache when parameters are non-empty, because the same SQL with different values must not reuse the earlier result. A test should bind a prepared SELECT twice with different values and check that each run returns its own rows. I'll also update the class comment.